The channel provider's surface-state methods, getSurfaceState and setSurfaceState, no longer fit its reworked interface, so the device surface screen has to use the provider's current calls. Loading the state and toggling the switch should keep working exactly as users see it today.

Today DeviceSurfacePresenter shows a spinner and hides the sub text, then asks getSurfaceState for the channel's uuid. When the switch is tapped, it shows a progress dialog and calls setSurfaceState with the inverse of item.isSwitchSelected(). The switch flips only when a what of 1 comes back, so a failure leaves it as it was. The provider's method set is probably being renamed across the project, since other callers also move to new names such as setChannelValue and findChannel. That means these two calls no longer line up with the interface. I am switching them to getChannelList and switchChannel. Both take the same uuid and the same LCBusinessHandler, and switchChannel also takes the same boolean, so the handlers stay as they are.

The getChannelList name looks unclear for a state query, so I need to check that its reply carries the same message fields the handler reads. I also need to check that switchChannel still answers with what 1 on success. The detach guards for late replies and the dialog dismissal before them stay in place. Every other caller of the old names, in SharePresenter, the rename and share screens and the SD-card init fragment, changes too. A test should confirm that a success reply flips the switch and a failure leaves it unchanged.